The Javadoc on the RetrofitBuilderProvider overload of create in the genre remote data source factory says the provider is wrapped with CommentUi.wrapAsSafeClass, but the code actually does something else. Readers get misled. The doc should name the real wrapping, and stray blank lines after the package declaration should go.

The factory has two create overloads. The InjectProvider one stores its argument unchanged. The RetrofitBuilderProvider one adapts the argument to fit the InjectProvider field, and its Javadoc credits that adaptation to CommentUi.wrapAsSafeClass. The sibling factories show the real mechanism. For example, the user setting factory's body calls new DelegatingProvider(factory), and the tag detail factory's comment wrongly names CommentUi.asInjectProvider. So the comment in this file is stale. That is probably true across the whole family of generated factories, and I'll apply the same wording fix to each of them, plus whatever further files repeat it.

I'm fixing the documentation to match the code, not changing the code to match the documentation. The DelegatingProvider wrapping already works, and nothing in these files points to CommentUi as a real dependency worth reintroducing. I also want to confirm that this file's overload body really uses DelegatingProvider before I commit to the wording. The extra blank lines after the package line are pure cleanup. Since behaviour doesn't change, no test is needed beyond the code still compiling.